The data-package test in BillPaymentTest never buys a package the way a user does. It opens the Pulsa tab, picks Telkomsel, taps the data-package button and waits for "Internet 4,5 GB / 30 hari" to show up. It then pays through a PaymentHpInputActivity launched by hand with data-package extras, a screen nothing in the app starts.

The test should follow the real path instead: pick the operator, enter a phone number, open data packages, tap the package row, then pay and check the receipt. PaymentHpInputActivity should still get some coverage, but with the extras of a pulsa denomination.

Right now the test calls `page(menu(0), ...)` without keeping the menu, so it cannot wait on anything the menu launches. After the package row appears, it builds an intent for PaymentHpInputActivity with productCode TSELDATA, infoBayar 55000 and isBeliPulsa false. It checks for "55,000" on that screen, submits, and pays from the activity that follows. So `assertPaid` with 55000 and "Paket Telkomsel Data" only proves that a screen nobody opens can pay. It does not prove that tapping a package in the list leads anywhere.

I'll keep the `PaymentMenuActivity` in a local so I can call `Screens.awaitNextActivity(menu)` after tapping the package row. Before pressing `btn_paketdata` I'll set "081311112222" in `customerReffEdit`, since the package flow probably needs a customer number to go on. I'm dropping the explicit `await` for the row and relying on `tap` to find it. I still need to check that `tap` waits for the list to load and doesn't fail at once. If it doesn't wait, I'll keep the await. The existing `assertPaid` call with the same amount, code "92" and texts stays as it is, because the real flow should produce the same receipt.

For PaymentHpInputActivity I'll switch to pulsa extras: TSEL, "Pulsa", infoHarga 25000, infoBayar 26000, isBeliPulsa true. I'll assert the screen shows "26,000", submit, follow to the confirmation and assert "IDR 25,000" there. I'm deliberately not paying a second time. A second debit in the same test would change Budi's balance after `assertPaid` has already checked it, and the confirmation screen is enough to show the screen hands its extras on. What the test should pin down is that a tapped package reaches payment, and that the pulsa input screen shows the amount to pay and passes the denomination price forward.